The recomposition entry in the production UI package, SectionBlock, still speaks in unclear single-letter types: N1.e_2, N1.a_2, O.o_2, O.b_2.v and A1.A_2.a. It also calls the machine list by an old name. It should work against the standard Compose and Kotlin types and call the renamed machine-list composable. That way it matches its sibling renderers and reads plainly to anyone maintaining the screens.

SectionBlock implements N1.e_2. Its g(Object, Object) casts the first argument to O.o_2 and ignores the second. It computes the changed flags from O.b_2.v(3073), calls ProductionScreensKt.MachineListScreen with the stored DeviceViewModel, the two lists and the N1.a_2 callback, then returns A1.A_2.a. The sibling renderers in this package (JobDetailRenderer, JobDetailBody, FormActionDispatcher) are being moved to Function2<Composer, Integer, Unit>. Their flags come from RecomposeScopeImplKt.updateChangedFlags and they return Unit.INSTANCE, so SectionBlock should follow the same shape.

I'll type the class as Function2<Composer, Integer, Unit> and rename g to a typed invoke, which drops the cast. The onSelect field and constructor parameter become Function0, and the result becomes Unit.INSTANCE. The flag value stays a fixed 3073, independent of the stored fields and of obj2, and the comment that says so stays as it is. The callee is now ProductionScreensKt.MachineList, so I also update the class doc. Callers that build SectionBlock with an N1.a_2 probably need to pass a Function0 now, and code that invokes g needs to call invoke; both still need a look. A test should check that invoke forwards the same viewmodel, lists, callback and composer to MachineList, that the changed value is updateChangedFlags(3073) whatever obj2 holds, and that it returns Unit.INSTANCE.